When a network call fails with a timeout, a refused connection, an unknown host, a parse error or a certificate problem, the user gets no message and the caller's error handler never runs. Only HTTP errors are handled today, and those always show the generic "网络错误" text. Every failure passed to `onNetError` should get the message for its kind, and then reach the caller's callback, so screens can react to it.

Today `Throwable.onNetError` wraps everything in an `is HttpException` check. Inside that check, the `when` over the error can only reach its `else` branch, because an `HttpException` is never an `UnknownHostException`, `SocketTimeoutException` or the others. So the specific branches are dead, HTTP failures always show "网络错误", and any other throwable is dropped without a toast or log and without calling `func`. The KDoc even states this. That is why a timeout goes unnoticed by both the user and the calling view model.

I could add more `is` checks next to `HttpException`. But the `when` already has branches for every case I care about, and its `else` covers the rest. So the cleaner fix is to remove the guard, let the `when` run on every throwable, and call `func(e)` once afterwards no matter which branch ran. An `HttpException` still falls into `else` and still shows "网络错误", so that case does not change. The `retrofit2.HttpException` import then has no use and goes, and the KDoc should describe the new behaviour. The branch texts themselves stay as they are. Callers that passed a `func` expecting only HTTP errors will now get the other failures too. That is the point, but call sites probably deserve a look.

A test should build a `SocketTimeoutException` and call `onNetError` with a callback that records its argument. After idling the main looper, it should assert that the callback got the same instance and that the latest toast's text ends with "连接超时".